In the score-building loop of ScoreEditorActivity, the counter that places each hole into the player's scoreboard array is named `holeIndex2`. That name reads as a second hole index and is easy to confuse with `holeIndex` and `j`, which mean different things. I want the name to say what the counter is actually for, with no change in behaviour.

For each player, the loop walks holes from `fromHoleIndex` up to, but not including, `endHoleIndex`. When a single `holeIndex` is given, that is one hole. When it is null, it is every entry in the tee ground's `getHoleSpecList()`. `j` is the real position in the hole list, and it is what feeds `hole.holeIndex` as `j + 1`. The separate counter starts at 0 and goes up by one per iteration. It only chooses the slot in `scoreboard[...]` inside the `achievement.achievementGolfPlayers[...]` key prefix. So when one hole is edited, the hole number can be large while the slot is still 0. Calling this counter `holeIndex2` suggests it is a hole number, which invites someone to swap it with `j` or `holeIndex` by mistake.

I'll rename it to `scoreboardIndex` in all three places: the declaration, the prefix string and the increment. The variable is local, so nothing outside this method has to change. I'm not merging it into `j - fromHoleIndex`. That would work, but a plainly named counter is clearer and the behaviour stays exactly the same. Any test only needs to confirm that the generated map keys are the same as before, both for a single hole and for the full round.